The mission review item binding no longer matches the code around it. It refers to the item under a field name and to adapter and image-loading helpers that the presenter, widget extensions and placeholder images no longer offer under those names. Either it fails to build or it binds the wrong thing to its views. The binding needs to call the helpers that now exist for each view: the scheduled text, the status image, the submission image with the mission placeholder, and the due date. It must keep showing one consistent item across all five views.

Right now the binding copies the item from mMissionReview outside the lock. It then runs five adapters under the 0x3 dirty mask. These are three ReviewDetailsPresenter methods, loadImageUrl with a thumbnailPlaceholder, and a plain setText for the card title. The same renaming has happened across the related bindings: the dashboard bindings, ViewBindings visibility helpers, and section adapters. So the cause here is probably the same. The item field is probably declared by MissionReviewBinding2 as missionReview, and the presenter and widget helpers now go by new names. I will point this class at those names and should not add shims under the old ones, because the other bindings already move the same way.

I will bind videoLength with bindScheduledText, thumbnail with bindStatusImage, and titleText with bindDueDate. The statusIcon load uses setImageUriWithPlaceholder with getMissionPlaceholder. Before I commit, I still need to check that each of these exists with a View-and-item signature that matches its target view. I should not assume that the old method simply maps one-to-one onto the new one.

The concurrency contract stays as it is. setItem writes the field first and then sets 0x1 under the lock. executeBindings reads the field into a local, and all five views take that one snapshot. Renaming the field must not break this order. The adapters still receive the item even when it is null before setItem, so they probably have to tolerate null. A test should bind an item and check that each view gets the value for its new adapter. It should also check a null item, and check that a second setItem rebinds all five views from the newer item.